The animation helpers in this file do not compile. Many signatures, locals and casts name the one-argument function type without type arguments, and Kotlin rejects that. `getDensityScale` also still names the coroutine context type by its old name, while the rest of the code has moved to the new one. I want the file to build again with its behaviour unchanged. That covers the scale math, the default substitution in `animateToValueDefault`, and the scroll and decay paths. It matters because the animation and paging code that depends on these helpers cannot be built or tested until then.

Right now every callback parameter here is written as a bare `Function1`. That covers `ei`, `v`, `block` and `toVector`, and the casts of cached composer values such as `cachedEffect`, `cachedView` and `cachedUpdate`. Kotlin has no raw types, so each of these is a compile error. `getDensityScale` takes an `o33`, and the neighbouring code now passes `CoroutineContextRef` for the same role. `TaggedHolder4` already uses that name in its constructors and in `mapSet`. So this helper is probably out of step with its callers.

I need concrete type arguments, and the code rules out the obvious alternatives. A star projection like `Function1<*, *>` would compile as a type, but its input is then `Nothing`. Then `toVector.invoke(velocityValue)` and the later `as x30` cast could not call it, and passing `block` along in `runAnimation` would not work either. Picking precise types, for example a Float-to-x30 converter, does not fit either. The same parameters carry lambdas pulled out of `composer.M()` as plain `Any?` and handed to other helpers such as `n4g.b` and `gi7.a`. Precise types would ripple into those signatures and add unchecked casts everywhere. `Function1<Any?, Any?>` matches what the callers already do: pass arbitrary values in and cast the result. Other files use the same convention, for example `searchFocusAmongChildren` and `TaggedHolder4.applyToItems`. I'll follow it for consistency.

I have to be careful with the nullable case. In `animateToValueDefault`, `ei` is nullable and stays nullable as `Function1<Any?, Any?>?`. The non-null cast happens only after the mask check. Bit 8 substitutes `qee(0.toByte())`, bit 2 substitutes the spec from `sd7.d0`, and the other bits are ignored. That logic must not move. The cast on the `if` expression becomes an unchecked generic cast, so I expect a warning there, not an error. The same applies to the composer cache casts. I also need to check that `qee` is actually a `Function1`. Otherwise the cast fails at runtime when bit 8 is set.

For `getDensityScale`, the body calls `o.h0(ru6.L)` and casts the result to `yo9?`. I still need to confirm that `CoroutineContextRef` exposes `h0` with the same meaning. If it does, the swap is purely a type rename and the fallback stays the same: an absent element gives a scale of 1.0, and negative scales are reported.

Beyond this file, other call sites hold the same bare types and the old context name. `TaggedHolder4`, `AppUtilsKt` and `StatefulSuspendLambda` use bare `Continuation`, `DarkModeSetting` and `ui6` the same way. Those have to move together or the build still fails. I'll search the project for remaining bare `Function1` and `o33` references, since the build only goes green once all of them are gone.

Tests should pin down that nothing behavioural changes. `updateAnimationStep` should use `l.b()` when the scale is 0. Otherwise it divides the elapsed time by the scale, so 16000 at 2.0 gives 8000. `getDensityScale` should return 1.0 when the element is missing. `animateToValueDefault` should substitute the defaults only for mask bits 2 and 8 and pass the given `ei` and spec through otherwise. A test that passes a real lambda through `runAnimation` and `animateDecay` would confirm the generic signatures still accept and invoke callers' callbacks.